The public bean interfaces for user account terms and conditions, and many sibling beans, expose setters alongside getters, so anyone holding only the interface can change the data. These interfaces should be read-only views offering only getters, while the implementing classes can still be populated.

Today UserAccountTermsAndConditionImpl marks every setter with @Override, for example setAccountTypeCode, setAcceptanceDateTime and setTermsAndConditionUri. That is because the UserAccountTermsAndCondition interface declares them. Once the interface keeps only getters, those annotations no longer match any interface method and stop compilation. So the setters stay public on the class but lose the annotation. The getters keep @Override. I am not deleting or hiding the setters, because code that builds these objects probably still needs them. The same fix applies across the sibling implementations, such as StatusImpl, PriorityImpl, ApiUriImpl, UserIDImpl and NewsItemImpl's addImage.

Callers that set values through an interface-typed reference will now fail to compile. I still need to look for those and switch them to the implementation type. A test should check that each interface exposes no setters, for example by reflection. It should also check that calling a setter on the implementation changes what the matching getter returns.